Several cards and headings in the app UI set their font weight through the unclear reference `v1.l_2.Q`, and one warning line uses the sibling `v1.l_2.P`. Nobody reading these screens can tell what weight is meant without chasing that reference. This covers the catalog card labels ("Proběhlá akce · archiv", "Proběhlá akce", "Pravidelná linka"), ride start times and list headings. Please have these places name the standard Compose font weight directly, so the intent is visible where the text is drawn. The visible weight must not change: bold text stays bold.

In `CatalogCardContent` there are three archive or state labels: "Proběhlá akce · archiv", "Proběhlá akce" and "Pravidelná linka". There are also two bold lines, the formatted `startsAt` of a ride and the string title in the later column. All of them get their weight from `v1.l_2.Q`. Some pass it straight into the fifth argument of `s0.H3_2.b`, and some go through a local `val fontWeight`. The name says nothing about what it is. Every reader has to look it up to learn that these headings are meant to be bold.

The fix is to name the weight. `androidx.compose.ui.text.font.FontWeight` already gives `FontWeight.Bold`. I read `v1.l_2.Q` as that bold value, judging by how these labels are used. Using Compose's named constant states the intent and ties these files to nothing opaque. I could leave `v1.l_2.Q` in place and add a comment, or wrap it in a local alias. But that keeps the unclear reference alive and repeats it in every file, when the real name exists. I keep the local `val fontWeight` variables where they already exist and only change what they are set to. That keeps the edit small, and every `s0.H3_2.b` call passes its weight in the same slot as before. So the trailing integer arguments such as 196998, 196608, 131034 and 131038 can stay as they are.

The same pattern appears across the `app.ui2` package. It shows up in the ticket package screen, the organizer and recurring-service lambda, the gallery upload content and dialog, the column block card, the organization label, the stop request card and the properties card. Each of those needs the `FontWeight` import and the same swap. One spot differs: the conflict warning in the recurring-service lambda uses `v1.l_2.P`, not `Q`. I read that one as semi-bold, so it becomes `FontWeight.SemiBold` and not Bold. Treating every reference as Bold would quietly change that line's weight. There are probably more uses elsewhere in the project, so a search for `v1.l_2.` is still needed before I call this done.

The edge case I care about is the rendered weight itself, because it must not change. A check should confirm three things. First, the catalog card labels and the ride start time still draw in bold. Second, the conflict warning still draws semi-bold. Third, nothing else on those cards picks up a different weight. A screenshot comparison of the catalog card in its archive, elapsed and regular-line states would cover this, along with a compile check that no file in the package still refers to `v1.l_2.Q` or `v1.l_2.P`.